When a fee item on a settlement bill has an empty list of price detail lines, for example a newly added fee with no lines yet, the settlement screen fails on that row instead of showing it. The fee item name and the order actions should still appear, with blank detail values.

In SettleOrderAdapter's row binding, the code reads the first price detail's priceName and priceAmountText through item.priceDetails?.get(0). The safe call only covers a null list. An empty list gets past it, and get(0) then throws an index-out-of-bounds error, so the row never binds. The same pattern feeds feeItemPriceName and feeItemPriceAmount, which go to every bill in the row's edit screen.

I'm switching each get(0) to firstOrNull(), so a null list and an empty list both give null fee item values. The downstream setSettleInfo probably accepts nullable values already, since a null list could reach it before. I could wrap the block in an emptiness check instead, but that adds a branch for no gain. The stray bare expression statements do nothing either way, and I'm leaving them in place. The other SettleOrderAdapter variants use the same pattern and need the same fix, and one comment claiming the list holds at least one entry should be corrected. A test should open an order whose fee item has empty priceDetails and check that "Cleaning fee" and "Complete order" both appear.